Generic Compose layout plumbing currently lives in the navigation package. That makes UI components such as the placeholder text, pager indicators, dialogs and filter bar depend on navigation code just to set up a layout group. The helper should move to a layout-level home so these components stop depending on navigation.

Right now this component calls app.navigation.ScreenHelpers.invokeThenStartGroup right after setting the composite key hash. It passes the materialized modifier updater, the skippable updater from RuntimeBridge, the composer, and the group key 2058660585. Nothing about that step is navigation-specific. It is layout plumbing, and a navigation helper is the wrong owner for it. The same call shows up in PagerIndicatorsKt, DetailContentKt, ClickableSurface, TalviTraDialogKt, LockedAssetPlaceholderKt, CastPlaceholderKt, FilterBar and ErrorMessageKt, so the fix is to point every call site at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup.

I am keeping the argument list and the group key identical so the group structure stays the same. I am not inlining the logic at each site, because that would copy it eight or more times. The ScreenHelpers imports that go unused afterwards have to be dropped. I still need to check whether anything else calls ScreenHelpers.invokeThenStartGroup before I remove it there. A test should confirm that the secondary text still composes before the primary text, in the same group order.